The room member view labels each participant through a shared lookup class that also holds auth headers, message strings and login-state clearing. That class is being emptied, so the member label and its color need to come from the conference helpers that now hold those members. The label should be resolved for the event currently open, not from a display format.

Right now `RoomMemberView` builds `displayName` by calling `StringLookup.getDisplayName` with the member's profile and `displayFormat`. It then derives `nameColor` from that name through `StringLookup.getNameColor`, so equal names get equal colors. `StringLookup` is becoming an empty base class, and its former members now live in `ConferenceHeaders`. Every caller has to switch, including the header builders, the message lookups and `clearLoginState`, so this file must switch too. The nearest match for the label is `getProfileRole`, which `ActivityUiRunnable` already uses. Its third argument is a role value, not a format, so I pass the current event id from `EventData.getInstance()`. That means adding the `EventData` import. The color call moves to `getRoleColor` and still takes `displayName`, so the equal-name, equal-color rule holds.

`memberProfile` is already checked for null. I still need to check whether `getEventId()` can be null before an event loads, and whether `displayFormat` is now unused here. A test should confirm that two members with the same profile in the same event get the same label and the same color.